In the order history, a completed order whose product the user has already reviewed should show "Sudah Dinilai" on the "Selesai" tab, even when the review was written on another device or straight through the server. Otherwise the history wrongly invites a second review.

The history screen's "rated" marker probably depends on state stored on this device. A review posted another way would then not count, and the order would still look unrated. The fix I want is for the history to learn which products are reviewed from the server, so the marker is right no matter where the review came from. I still need to check how OrderHistoryScreen and the API client fetch reviews, and whether any local store needs removing or merging.

The test in OrderActionsTest should pin the server-driven path. It places an order for product 3, marks it "completed" through updateOrderForm, and has budi post a review for product 3 through addReview. It does this directly, never through the UI, so no device-side record exists. It then opens OrderHistoryScreen on tab 4 ("Selesai") and waits for the order number and then "Sudah Dinilai".